Calendar channel badges have no shared default palette, and there is no way for a screen or theme to supply a different one without passing it through every composable. I want one fixed set of four badge colors used by default, which a parent can override.

Today the file only defines the immutable `CalendarChannelBadgePalette` data class and its nested logic. Nothing gives a ready-made instance, so any code that needs badge colors probably builds its own palette or takes one as a parameter. I plan to build a single private default palette from four fixed colors. A small accessor will hand back that same instance every time, so reading the default never allocates or changes identity. I also plan to expose it through a composition local.

I am choosing `staticCompositionLocalOf` over `compositionLocalOf`. The palette is basically a theme constant that almost never changes. A static local skips per-reader tracking, and the cost of a change is that the whole subtree under the provider recomposes. I'll note that trade-off in a comment. Call sites that now build or pass palettes still need a look, so they can read the local. I also need to check whether some theme wrapper should provide it. A test should check three things: the local resolves to the default when nothing is provided, the accessor returns the identical instance each time, and a provided palette reaches the badge readers.